Paying from the pay dialog today only runs the billing service for the price the screen passes in; nothing records an order on the server. Recharges and ticket purchases leave no order that shows as paid. The pay-success screens cannot show the real order either. Payments should create orders on the server and mark them paid.

The pay password box's confirm handler calls MMPay with the PaymentActivity price extra and then routes to WaitingPaymentActivity or a success screen. The API interface has queryOrderDetail for reading an order, but no call that creates orders or marks them paid. Because of that, the success screens fill themselves from intent extras, the device clock and the stored phone. So I am adding two form-encoded POSTs to ApiService, one for order creation and one for paying, with their URLs in Constants.

Creation takes the goods string in the form "id:count,...". When there are no goods it takes a kind, an amount in yuan and a label, and it returns a list of OrderDetail because one payment can make several orders. Paying takes the comma-separated order ids. The caller sums the returned amounts, pays that sum, and only after a successful billing calls the pay endpoint. Then it opens success for the first order. PaySuccessQRCodeActivity switches to loading that order through OrderDetailPresenter. Tests should check that a paid recharge shows its amount and that the server order is flagged paid.